Notification builders pass bare integers to setPriority (0 in the Firebase messaging service, 1 in the background load worker). That hides the intended importance from readers and invites mistakes. Every notification priority should state its level by name, and how notifications behave today should stay the same.

NotificationService builds notifications in two places, once from the FCM data payload and once from the notification body. Both call setPriority(0), and LoadWork calls setPriority(1) for its ongoing notification. These numbers match NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, so runtime behaviour is right. The problem is that a reader has to know the mapping to tell the intent, and a typo such as 2 would pass without notice. I'll swap each literal for its named constant. That keeps the values identical while making the intent explicit.

I'm not raising or lowering any priority here. Changing importance would be a separate decision, and on API 26+ the channel's importance set in createChannel governs behaviour anyway. NotificationCompat is already used for BigTextStyle in this file, so probably no new import is needed. In LoadWork the import still needs a look. I should also search the rest of the project for other numeric setPriority calls. A test could assert that each built notification still reports priority 0 or 1 respectively, which pins down that nothing changed.